The view-binding classes look up their child views through `R.ViewId.*` constants. The rest of the project uses the standard `R.id.*` view identifiers. Every binding's inflate/bind path should resolve its required views against those standard ids, so that the bindings match the layouts.

Today the bind method in SheetDiamondValuationBinding walks a labeled `missingId` block. For each required child (close, title, viewContinue, viewPager and viewTop) it sets `id` from `R.ViewId`, finds the view with `d_2.k(root, id)`, and breaks out on null so the error can report the first missing id. The lookup logic is fine. The problem is the namespace. The ids the layouts declare live in `R.id`, so `R.ViewId` is the odd one out. Depending on what that class holds, it probably either fails to compile or points at values that don't match the layout ids.

I'll change only the constant references and leave the cast types, the null checks and the break-out order as they are. Same for the check on viewTop, which is required but not kept. The same rename is needed across the other binding classes: HomeFragment, ExploreActivity, FragmentItem, DetailArticleActivity, DetectorActivity and ComposeActivity. Any other leftover `R.ViewId` use still needs a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing viewTop still throws with that id.